The course preview info observer subscribes to, and switches on, bare numeric event ids such as 60191, 60192, 60147, 304, 305, 60172 and 70030. Nothing in the code says what these numbers mean except the log strings next to them. Typos are easy to make, and a search for a given event will not find every place that sends or handles it. I want these ids referred to by name, in the same way across the other chat and navigation observers that use them. The set of events received and how each one is handled must stay exactly as it is now.

Right now the observer subscribes through CourseMessageDispatch.withEvent() to seven literal ids, and handleMessage switches on the same literals. 304 and 60147 share a branch that refreshes the switch-line state from LIVE_INFO.isInClass(). 305 has its own branch that makes the same call. 60191 and 60192 both call reloadChatState. 60172 calls setEditViewChat, and 70030 calls resetAsistantForbiddenStatu. The only clue to what each number is comes from the log text, for example "GREEN_CHAT_SHOW Handler".

The cause is plain magic numbers. The same ids are also sent and received in other places. MultiChatFragment sends 60191. GreenScreenChatView sends 60172 and 60173 and subscribes to 60166 and 60167. GreenScreenChatObserver and CourseNavViewObserver bind some of the same ids. If any one of these places has a wrong digit, the subscription and the sender drift apart and nothing reports it. I will use the named constants in CourseMessageEvent, under the os.manager.message package: GREEN_CHAT_SHOW, GREEN_CHAT_HIDE, LOCAL_LIVE_STATUS_CHANGE_BROADCAST, COURSE_TEACHER_STATUS_CHANGE, COURSE_ASSISTAND_TEACHER_STATUS_CHANGE, FORBID_PRIVATE_INPUT and ASISTAN_TEACHER_FORBID_COUNDDOWN. These names already match the log strings, so I keep the odd spellings as they are rather than renaming them now.

I could have declared private constants inside each observer, but that would only spread the duplication around. The point is for the sender and every receiver to share one definition. An enum is not an option either, because subscribe and handleMessage take plain ints and the dispatch layer is built on int tags. Int constants in one shared holder keep those signatures unchanged.

Because the ids are used as case labels, the constants must be compile-time constants, meaning static final ints with literal initialisers. Otherwise the switch will not compile. I still need to check that each constant's value equals the literal it replaces, in particular that COURSE_TEACHER_STATUS_CHANGE is 304 and COURSE_ASSISTAND_TEACHER_STATUS_CHANGE is 305. Mixing up that pair would quietly move teacher events onto the assistant branch here. The two branches do the same work in this file, and CourseNavViewObserver handles both in one branch. If two constants had the same value, the switch would fail to compile, which is a useful guard. The order of arguments to subscribe does not matter.

The other users have to change at the same time so that nobody keeps using literals. That means the nav observer, the green-screen chat observer, GreenScreenChatView for the sends and its group and private switch, and MultiChatFragment. GreenScreenChatView also sends 60173, which becomes PRIVATE_CHAT_SHOW. Some comments still mention the raw numbers. They stay accurate as long as the values do not change, but I may add the names to them later.

A test should pin down the numeric value of each constant against the old literal, so that a later edit to the holder cannot silently break interop with anything that still uses numbers. It should also check that every id this observer subscribes to has a matching case in handleMessage, and the reverse. Finally, it should check that sending GREEN_CHAT_SHOW with an empty message results in reloadChatState on the view, as it does today.